The news request logic classes cast `newsDataManager.service` to `NewsService` before every call, as if the service's type were unknown. Calls into the news API should read cleanly and be checked by the compiler, not rely on runtime casts.

In `RequestRecommNewsLogic`, the callable gets `LogicDataManager`. It builds the call with `((NewsService)logicDataManager.newsDataManager.service).requestRecommNews(baseParam.getMapNotNull())`. That cast would only be needed if the declared type of `service` did not say it is a `NewsService`. The import of `NewsService` exists only to support the cast. Sibling logic classes (related content, praise list, style cards, recommendation data, publish-time paging) repeat the same cast. If the field is probably typed as `NewsService` now, or through a type parameter on the data manager, each cast is redundant and hides a mismatch until runtime.

I drop the cast and the unused import here and in the siblings, rather than keep them defensively. The `clone()` cast on `NewsContentResult` goes the same way, which probably relies on a covariant return. I still need to check that `service`'s declared type exposes `requestRecommNews`. A compile of every caller pins that down. Request parameters and the parsing through `ParseNewsUtils` stay the same.